When printing fails, for example because the printer document cannot be opened or the print manager throws, nothing happens on screen. The user taps print and gets no feedback at all. The failure should be reported to the user so they know printing did not start and can see why.

In PrintClickHandler the call to printManager.print with the job name, the document adapter and default PrintAttributes sits in a try block. The catch takes any Exception as `unused` and does nothing with it, so every failure vanishes. The simplest fix that fits the existing code is to keep the broad catch but surface the exception message through ViewExtensions.showToast on the activity that is already in scope. I use String.valueOf on getMessage() so that a null message becomes the text "null" and does not crash the toast call. I considered a dialog, but a toast is lighter and the helper already exists.

The adapter side should match. UriPrintAdapter currently reports an IOException as onWriteCancelled, and a missing input stream only sets the value to null, so the framework never sees an error. It should call onWriteFailed with the exception message and throw when there is no stream. A test should confirm that a thrown print failure produces a toast carrying its message.